In the car price flow, the car-info page builds the car record from the wrong places. It reads the vehicle type from a field that doesn't hold the picked type code. Its display texts come from the old input fields rather than the picker cards the user now fills in, and the colour sits in the wrong slot.

Once the user has picked manufacturer, model, year, type and colour, the confirm page should list them in that order. The submitted inquiry should carry the chosen car type code, so the price comes back right.

Right now the collector takes the vehicle type from `getViewModel24().vehicleType`, an unclearly named field. I can't trust it to hold the code the user chose on the type card. The request body needs that value as `carTypeCode`, so I'll read it from the fragment's view model, which probably keeps the picked code. The five display strings come from `colorInput`, `manufacturerInput`, `modelInput`, `yearInput` and `typeInput`. The page now shows the picks as title text views on the cards. The observer that writes the invalid-field message targets those same title views too, so both places have to read and write the same views.

The entity constructor gets the colour before the manufacturer, model, year and type texts. The confirm list is meant to show manufacturer, model, year, type, colour, so I'll pass the colour last. I'll check that the entity's parameter order matches, since all these are strings and the compiler won't catch a swap.

Everything else in the collector stays as it is. Make, manufacturer, model, trim, body shape and engine size still fall back to an empty string when their message is null. `pendingViews` is still passed by reference, so later part selections show through the entity. An empty kilometer text still reports null rather than an entity.

A test should walk the full flow: pick each card, enter the kilometers and mark one replaced part. On the confirm page it should find exactly five rows whose last texts are the picked values, in order with the colour last. It should check that the submitted inquiry contains the picked `carModelCode`, `carYear`, `carTypeCode` and `carColorCode`, and that the invoice shows the expected price.